The multi-select dictionary dialog reports inconsistent results on confirm. Clicking a row changes how it looks but not the list of selected texts. Select-all skips position marks for values that were already selected. Reusing the dialog through the overload of setListData that takes a selected-value list keeps stale marks. The confirm listener can therefore get indices and items that do not match what the user sees or what the caller's selected list holds. The selected texts and the reported positions should always agree.

The dialog tracks selection in two places. mSelectedValue is a list of formatted texts, and for one setListData overload it is the caller's own list. mSelectedItem is a map of position marks maintained through updateItem. The confirm handler builds its index and item lists from mSelectedItem's keys. Today these two drift apart in several ways. A row click toggles only tvName's selected state and calls updateItem, so mSelectedValue never learns about it. In select-all, updateItem sits inside the "not already contained" check, so rows whose text was preselected never get a mark. And the setListData overload taking a selected-value list deliberately leaves old marks in mSelectedItem, unlike the other overloads.

I make mSelectedValue the source of truth and keep the marks consistent with it. The row click adds itemData to mSelectedValue when it becomes selected, without duplicates. When it is deselected, all copies are removed with removeAll over a singleton list, which handles duplicates the caller may have passed in. Select-all calls updateItem for every row regardless of prior membership. The setListData overload clears mSelectedItem like the others. Even so, rows that were never bound by the adapter have no marks. So just before building the confirm result, I walk mListData and call updateItem with isSelected(formatItem(item)) for each row. That rebuilds the marks from the texts rather than trusting whatever the adapter happened to render. Collections needs to be imported if it isn't already.

Tests should cover several cases. Preselected values plus select-all should report every index. Clicking a row off should remove its text from the caller's list. Reopening with new data should not report old positions. Confirming without scrolling should still include preselected rows that were never bound.